In LoginActivity, the names around the update check are misleading. The field holding the UpdateChecker is called loginHelper, and the method that creates it and starts an update check is called autoLogin, though neither has anything to do with logging in. Someone reading the permission and activity-result flow could easily assume a login happens there. Rename them so the names say what the code does. Behaviour must stay exactly the same.

Right now, once storage permission is granted, onPermissionResult calls autoLogin. That method builds an UpdateChecker from the activity and calls checkUpdate("auto"). Nothing in it logs anyone in. The field it fills, loginHelper, is then used in onActivityResult: for request code 10086 it calls checkInstallPermission. The names are probably left over from an earlier design and now point readers the wrong way. I'm renaming the method to checkForUpdate and the field to updateChecker, which match the type and the call. I'm not adding anything new or moving logic.

The two comments name these identifiers, so they need updating too: the one in onCreate about when the check starts, and the one in onActivityResult about when the field is assigned. Both methods are private, so outside callers shouldn't be affected. Still, I should grep the project for loginHelper and autoLogin in case something else uses them, such as reflection or layout bindings. The existing hazard stays exactly as it is: onActivityResult can dereference a null field if code 10086 comes back before permission was granted. This rename doesn't try to fix that. No new test is needed. The current permission-to-update flow and the install-permission callback should simply still work.